The promo screen fragment (PromoFragmentV2) no longer builds against the current shared libraries. Utilities, data interfaces, the promo code input widget, the grid layout manager, the adapter and the voucher model have been renamed or reshaped. The fragment still calls the old names, so the ordering module fails to compile. The fragment should use the current APIs and keep its behaviour: applying a code from the button or the keyboard Done action, the loader on the apply button, the result bundle keys, alert handling and list diffing. That way the promo flow keeps working for users.

Today the fragment calls a set of APIs that have moved. The coroutine job comes from a top-level createCoroutineJob. The missing-model path reports through HostCallback. Activity results are wrapped in ActivityResultData before code 980 goes to the view model. The input container uses the setRoundedBackgroundWithStroke extension. The list diff matches items through IdProvider.getId(). The promo code field is driven through setEditTextHint, showLoader/hideLoader, setMaxLines, setRightActionTextAndColor and a binding-based right action view. Each of these now has a different name or a different shape, and that is why the build breaks.

The plan is a direct migration that changes no behaviour. I use CoroutineUtils.createCoroutineJob, StringResultListener, ActivityResult2, ViewUtils.setStrokedBackground with the view as the first argument, Identifiable.id, OfferPopupHelper.showAlertPopup for the custom_alert tag, and PromoActionResolver for the regular alert listener. The fragment also stops declaring PromoCodeListener. Its text watcher and spacing provider are now PromoTextWatcher and PromoSpacingProvider, each built with this. The grid manager takes an ItemLookup through an itemLookup argument. It also wants a non-null context, so I pass requireContext(). The adapter removes by position with removeAt.

The input widget is where most care is needed. The widget no longer exposes loader helpers, so I toggle visibility myself. While loading, finalHolder.rightActionButton is GONE and progressView is VISIBLE. When loading ends, the field gets maxLines = 1, the apply label is upper-cased in sushi_blue_500 through setRightAction, and progressView is hidden. I could add back a helper on the widget. A local change keeps the migration inside this file, though. The editor action listener moves to finalHolder.etFinal, because that is the inner field that receives IME actions. Done still calls onPromoSelected and returns true, so the default IME handling does not also run. Other actions still return false.

The voucher result bundle is the riskiest part. The voucher type now exposes voucherCode, isAutoApplied, maxDiscountValue, titleText, subtitleText and actionItemData. I am writing these into the existing promocode, promotyped, promocodeid, payment_change_source, payment_change_sub_source and promo_custom_action keys. I am not confident that every one matches what the old field meant. Receivers of this bundle probably read promotyped and promocodeid as before, so those mappings still need a look against the model before I rely on them. The same applies to triggerAutoPaymentFlowLD now checking descriptionText where baseUrl was checked before. PromoActivity.toOrderPromo and the isV2Enabled flag replace the old bottom-sheet conversion. In the init block, the transition and interpolator were constructed through unclear names. I state them explicitly as ChangeBounds and FastOutSlowInInterpolator. That set is still built and not kept.

Some edge cases stay as they are. indexOf can give -1 both for itemToBeRemoved and for the showLoaderOnPromoLD item. Passing -1 to removeAt needs a check that it is ignored and does not throw. In the diff loop, items that are not Identifiable still compare as null ids. A null promo code still skips all voucher keys. Other files in the module are being moved to the same renamed utilities, such as OfferPopupHelper. The view model, widget and adapter signatures I depend on should be confirmed against their current definitions.

Tests should pin several things down. Only request code 980 reaches viewModel.onActivityResult. Done and the apply button both trigger onPromoSelected, and Done is consumed. The loader shows and hides the right views and restores the upper-case blue apply label. The result bundle always contains the offer type key and contains the voucher keys only when a code exists. The custom_alert tag routes to the new popup helper.